In AdRequest's ParamBuilder, the field that holds the section definitions is called optionalParams, yet it holds SectionDef objects. The constructor even assigns a local named sectionDefs to it. The name suggests optional parameter definitions, which misleads anyone reading fillParams or wiring up a request. The field name should say what it holds, so the order in which params are built reads clearly. Behaviour must not change.

Today ParamBuilder keeps a SectionDef[] in a field called optionalParams. fillParams first runs each section's apply against adInfo and params when that field is non-null. It then writes every entry of paramDefs through putParam. The comments say later puts replace earlier ones, so parameter definitions override section output and non-empty extras override both. The AdRequest constructor already receives an argument named sectionDefs and stores it in optionalParams. The mismatch comes only from the field name. I rename the field to sectionDefs, which matches its type, the constructor argument and the loop variable type. I don't rename the constructor parameter or touch the types, because they already read correctly. This fits the other field renames happening alongside it, such as callback becoming loadTask and displayUtils becoming screenScaler.

The field is public, so other code may read or assign optionalParams. I still need to search the project for every use and update it, or the build breaks. The comment in fillParams that names optionalParams as allowed to stay null also needs updating. Nothing about behaviour moves: the null check, the order of sections then definitions, and the override rules stay the same. An existing test of fillParams precedence, if there is one, only needs the new field name. It should still show that a paramDef value wins over a section's value for the same key, and that a null sectionDefs is tolerated.